The session field that records which work record the user picked is called `selectedRemoverId`, yet it holds a work id, not a remover id. Readers of the work-manage and work-update screens are misled by the name. It should be renamed so the name says it holds the selected work id.

In AppSession, `selectedRemoverId` starts at -1 in the constructor, meaning nothing is selected. WorkManageAdapter sets it to `work.id` for each row and again when the edit button is clicked, and logs it as "targetWorkId". WorkUpdateActivity reads it as `workId` in onCreate and uses it in onItemClick to format the `/work_%08d.db3` path. Every use treats it as a work id, and the adapter also has a separate `remover` object close by, so the name invites confusion. I rename the field to `selectedWorkId` rather than adding a second field next to it. A second field would leave both names in place and let them drift.

The rename has to reach the constructor, its javadoc, the declaration, the adapter, both spots in WorkUpdateActivity including its comment, and the two Robolectric tests that set or assert the field. The -1 default and the db path format keep their current meaning. The tests should still check that tapping edit leaves the session holding the work's id, and that WorkUpdateActivity loads the matching record.